In the video editor, when several stickers are placed on a slide, tapping an earlier sticker does not bring back that sticker's controls; the controls appear on the most recently added sticker instead. Each sticker should show its own controls when it is tapped, so the user can move, resize or remove whichever sticker they choose, not only the last one.

Each of the five places in VideoMakerActivity that add a sticker attaches an OnClickListener whose onClick calls sticker.setControlItemsHidden(false). The listener reads sticker when it runs, not when it is attached. Since every new sticker is assigned to the same name, sticker is probably a field that gets overwritten. By the time an older sticker is tapped, the name points to the newest one, so that sticker's controls are shown and the tapped one stays hidden.

The simplest fix is to use the View passed to onClick, which is always the view that was tapped, and cast it to StickerImageView. Copying the sticker into a final local before building the listener would also work, but the click argument already carries the right view and needs no extra variable. The cast is safe only because each listener is attached to a StickerImageView, and that holds in all five places. The same one-line change is needed in every branch, since they repeat the same pattern. I leave the removeBorder() call after each branch alone. Other code that reads sticker later may have the same staleness and still needs a look. A test should add two stickers, hide both sets of controls, tap the first, and check that the first shows its controls while the second stays hidden.